AsyncListHolder reaches into the adapter through `adapter.data.items`, and it calls `setAll` on it. The adapter's backing list is now exposed differently, so this code no longer matches it. The holder should work against the adapter's current list API. Clearing, first population and diff-based replacement must keep their existing notification behaviour.

Right now AsyncListHolder updates the adapter's backing data in three places. When the new list is null, it reads the size of `adapter.data.items`, clears it, and sends onRemoved for that count. When there is no previous list, it calls `setAll` with the new list and sends onInserted. After a diff completes for the current generation, it calls `setAll` and then dispatches the result. The adapter's storage has moved to `adapter.items.contents`, and its bulk-replace operation is `replaceAll` instead of `setAll`. So each of these accesses has to point at the new path and method name. Other callers of the old path probably need the same update and still need a look.

I am only renaming the accesses. I am not adding a wrapper in the holder, because the ordering matters and a wrapper would blur it. The count is still read before clearing, and data is still replaced before `dispatchUpdatesTo`, so notifications describe what the adapter holds. Tests should check three things: clearing reports a removal of the full prior count, a first submission reports an insertion of newList.size(), and after a diff the adapter contents equal the new list.